In GeometryUtil, intersectOffset names its eight coordinate parameters l1, t1 and so on, which hides that they are x/y endpoints of two segments. The parseIntRange comment talks about a "count" parameter, but the parameter is called end. Both should read accurately, so callers don't misuse them.

Right now intersectOffset takes l1, t1 through l4, t4 and passes them in order to intersectSegments along with the shared offset array. The letters read like left/top, but the values are the x and y coordinates of the four segment endpoints. The javadoc for parseIntRange also describes a parameter called count, yet the signature says end. The comment's meaning is right: end is an exclusive index, not a length, so from 2 and end 5 covers elements 2 to 4. It just names the wrong thing.

I'll rename the parameters to x1, y1 … x4, y4 and keep their order, so the call into intersectSegments stays positionally identical. Behaviour doesn't change, and Java callers pass arguments by position, so no call site needs editing. I'll reword the parseIntRange comment to refer to end. No new test logic is needed, though an existing intersection test would confirm the argument order still holds.